The movie player is being split into two i-appli builds, a plain 503i application and a standby 504i application, and the class names must match what each build's jam file names. Today the reader does not understand the 504i movie data. On 504i, the header ends with jumps for the phone events: flip, activate and deactivate. The reader ignores them, so those jumps are lost. The reader should take them in and keep them with the application so the standby build can react to those events. The 503i build should play its data exactly as before.

Right now the reader's header parsing reads `mode`, the scene count, and each scene track. It then reads `sourceType` and, when that is positive, `sourceName`. After that it closes the input stream. Anything the 504i data carries after the source name is never read, and the stream is closed without it. Each phone event has a jump stored there: an action byte, followed by a label string when the action is set. So I need to read them at exactly that point, after the source-name branch and before `input.close()`.

The two builds share this reader but not the application class. Each build gets its own `CS`, one extending `IApplication` and one `MApplication`. I'll size the read by `CS.actions.length` rather than hard-coding three entries or adding a build flag to the reader. The 504i `CS` allocates three slots for `actions` and `labels`, and the 503i `CS` allocates zero, so the loop reads nothing there. That keeps the 503i stream format untouched and needs no branching in the reader. For each slot I store the byte in `actions[i]`. I read a string into `labels[i]` only when the action is greater than zero, and otherwise store null. A zero action therefore consumes just one byte. What `readByte` returns for high values should be checked: a value that comes back negative would count as "no jump", and its label would stay unread.

The rest of the reader has to follow the renames so everything links. The reader class becomes `C`, the track class `L`, and the application `CS`. The terminate call and the HTTP source URL now go through `CS.instance` and `CS.sourceUrl`. The menu code in the key handler casts menu entries to `L` and sets `selected`, which matches the track field now called `selected`. The track constructor reads through `C.readByte`, `C.readShort`, `C.readString`, `C.marginX`/`marginY` and `C.stepTime`. The drawn-object class `O` uses `C.graphics` and `C.sourceType`, and these members have to exist on `C` under those names. I still need to look at how the standby build actually uses the stored actions and labels when a flip or activation event arrives, and how `pendingStart` is handled. That lives outside the reader.

Because the reading happens during script load, every later script loaded through `sourceName` also overwrites the stored jumps. That seems right, since each movie's header defines its own. A script that sets all actions to zero clears the labels to null.

A test should load a 504i script that has a mix of zero and nonzero actions. It should check that `actions` holds the bytes, that `labels` holds strings only where the action is positive and null elsewhere, and that the scenes and source name are still parsed correctly before them. A second test should feed an unchanged 503i script through the 503i build and confirm it loads and plays as before, with no extra bytes consumed.